AdminPushActivity launches its binding coroutine through a project-local wrapper and a lifecycle-scope helper, not the standard kotlinx.coroutines and androidx.lifecycle APIs. That makes the call hard to read and keeps the screen tied to those helpers. It should use the standard library calls directly, with the same behaviour.

At the end of setup, after the language spinner has its items and languageMap is filled, the activity starts AdminPushBindingCoroutine. It does this with CoroutineLauncher.launch on ViewStyler.getLifecycleScope(this), passing null, 0 and a trailing 3. Those look like a Kotlin default-arguments call: null context, default start, and a mask saying both are defaulted. I read that as the same thing as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. So I can spell the defaults out and drop the mask.

The wrapper imports go and the standard ones come in. The call has to stay last in the method, since the comment depends on that order. The same pattern is being replaced in SplashActivity, MKApp and MeetingActivity. I still need to check whether any caller of CoroutineLauncher is left before removing it. A test should check that the coroutine starts right away on the activity's lifecycle scope once the spinner is filled.